In the photo picker grid, the camera tile at the start of the grid needs to hand back the photo the user just took. Picking an existing photo has test coverage, but the camera path has none. It should launch the system camera with a file to write to. When the camera reports success, the picker should finish with that new photo as its single selected path under "key_photo_url", pointing to a real file. This matters because car photos are often taken on the spot, not chosen from the gallery.

The existing tests drive PhotoGridActivity through a fake media content provider that answers queries with a MatrixCursor of file paths. They cover choosing gallery images and uploading them. The camera tile has no coverage. After a capture, the app probably asks the platform to scan the new file so the media store knows about it. That scan likely reaches the provider through call(). The fake does not override call() today, so that step probably gets nothing useful back and the capture result can't be followed through.

I will teach the fake provider to answer call() the way a scan would: return a Bundle holding the file's own Uri, built from the path passed as the argument. I'm choosing this over stubbing the activity or skipping the scan because it keeps the production flow untouched and fakes only the platform edge. Which method name and Bundle key the app actually reads on that path still needs checking. I'm assuming Intent.EXTRA_STREAM.

The new test builds the activity with the tapCamera() setup and waits until the grid has three children. It clicks the first one, which should be the camera item. It then asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT Uri. It writes a small real JPEG to that path, the way a camera would. It delivers RESULT_OK with null data, because cameras given EXTRA_OUTPUT commonly return no data intent, so the app must not depend on it. Finally it checks that the result intent's "key_photo_url" list has exactly one entry and that this entry is an existing file.